Several local variable names in the tab fragments misstate what they hold. A variable called bWatchID actually carries a search id, and nextFragment actually holds the top fragment of the stack. Rename them so the code reads truthfully without explanatory comments, and keep behaviour unchanged.

In WatchTabFragment.setupToolbar, the value returned by super.setupToolbar() is stored in nextFragment. The comment right above it says a null result means nothing is stacked on this tab, so the value is really the fragment on top of the stack, and "next" misleads. I'll call it topFragment, which matches the getTopFragment() naming in TabParentFragment. In TabParentFragment, bWatchID holds getArgSearchId() from SearchProductFragment, and spBwatchID holds MSG_BDL_SEARCH_ID. Both are search ids, and one even needs a "despite its name" comment. I'll rename them bSearchID and spBSearchID and drop that comment, since it becomes redundant.

These are purely local renames. The null check, the instanceof WatchEditFragment branch and the return value all stay the same. I'll confirm that no other references to the old names remain. No behavioural test is needed beyond the project still compiling and the toolbar and watch-create flows behaving as before.